The headset receiver keeps its current microphone-level thread in a public field called `recorder`, but the object is an `AudioMonitor` that only listens and reports volume, not a recorder. Everywhere else the code and tests already call it a monitor, so the name misleads readers. Rename the field so that it says what it holds, with no change in behaviour.

`HeadsetReceiver` has a public field `recorder` of type `AudioMonitor`. On unplug it clears `running` if the thread is alive. On plug it does the same, then creates a new `AudioMonitor`, arms it and starts it. The comments already say "monitor", and so do the local variables in the tests, which makes `recorder` the odd one out. I am renaming the field to `monitor` and keeping every condition and call as it is. That includes the `isAlive()` checks, and also the fact that `running = false` only signals the old thread without joining it. This is a rename and nothing more, so that stop behaviour is out of scope.

Because the field is public, every reader elsewhere breaks at compile time until it is updated. In `CommonApi.getHeadOnStatus` I have to change the local alias, the `running = false` write and the combined assign-and-start. In `HeadsetTest`, the `@After` cleanup and each test that fetches the live monitor need the same change. I should search the project for any other `.recorder` uses, probably in Unity-side or other Java callers. No new test is needed. The existing tests still pin the behaviour: a monitor starts on plug and stops on unplug, and `getHeadOnStatus` replaces the old monitor with a new one.